The location permission check in LocationInfo goes through an opaque helper, `a.h.f.a_2.a`, whose meaning is unclear at a glance. It should use the standard AndroidX permission check like other parts of the app, so the code is readable and builds against the real support library.

Today LocationInfo asks the location manager for its best provider. It then returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, and it tests each one through `a.h.f.a_2.a(context, permission)`. The name says nothing, and a reader has to guess that it compares a permission against PackageManager.PERMISSION_GRANTED. The same kind of call sits in DeviceInfo's READ_PHONE_STATE check and probably in MapFragment. I'm moving those onto the AndroidX APIs as well, so this one belongs with them.

The fix is to import androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission for both permissions. I keep the same context argument, the same `&&` logic and the early return, so behavior should not change. I won't switch to context.checkSelfPermission directly: that needs API 23, while ContextCompat handles older devices. The project has to depend on androidx.core, which the AndroidX imports in other files suggest it already does. A test should confirm the early return still happens only when both permissions are denied.